When the SPP link to a headset is closed while a command is still waiting for its reply, the caller never hears back; the command simply hangs. Pending commands should fail promptly with an error on disconnect, so apps can recover instead of waiting forever.

In SPPDevice, clearSendQueue takes mSendQueue.values() and then calls mSendQueue.clear() before looping over that collection to notify each SendDataEvent's listeners. values() is probably a live view of the map, not a copy, so after the clear the loop finds nothing and no listener is told its command failed. I will copy the values into a new ArrayList before clearing. That is better than clearing after the loop, because a listener's failure callback may issue new commands or touch the queue while the loop runs, and a snapshot keeps the loop separate from the map.

While here, I give sppHandler a callback, handleSppMessage, that routes MSG_CONNECT, MSG_DISCONNECT, MSG_WRITE and MSG_RECEIVE to mSppManager. I also guard channel setup so it logs and returns when mLinkLayer or mDataHelper is null after teardown. The test makes the headset silent and sends getBattery. It waits until the headset has received "0108", which means the command is in flight, then calls disconnectDeviceSpp and checks that the result fails with error 1003.